Many call sites use a shared static helper class in the com.android.billingclient.api package, and its name is an unreadable string of characters. It tells a reader nothing and is hard to type or search for. CanvasRenderer, ChapterListView, TimerOverlay, StatusPanel and other classes all use it. The class should get a short, meaningful name, and every reference across the project should follow. Nothing should change in how the code behaves. Drawing, scrolling and status logic must work exactly as before. Only the code becomes easier to read and maintain.

In CanvasRenderer, several operations go through static methods on a class named `_u6e8u6e3u6e6u6df`. `fillRect` uses it to draw a rectangle, with the right and bottom edges computed as x + width and y + height. The two bitmap-drawing methods use it to read the bitmap width, while the height still comes from `CompatUtils.getBitmapHeight`. The region-drawing path uses it to save the canvas, and the text path uses it for both `setTextAlign` and `drawText`. `translate` and `getOffsetY` use it to read the Y offset, and `drawRectChecked` uses it for `isPaused`. Other classes use the same helper for `getPlayer`, `getCommandSender`, `getEmptyString`, `getScrollY`, `drawBubble`, `fromPath` and more.

The logic works; the problem is the name. It is unclear what it means, and it reads as noise at every call site. I want to rename the class to `Forwards`. Its methods mostly pass a call on to a canvas, paint, bitmap or game object, so the name describes what the class does.

I considered a larger cleanup, such as calling the Canvas and Paint methods directly in CanvasRenderer or moving methods into existing helpers like `CallDispatcher` or `ModuleHelper`. I am not doing that. Several of these methods take `this` or read shared state, for example `getOffsetY(this)`, `getScrollY(this)` and `isPaused()`. Inlining them would mean checking each body and could change behaviour. A pure rename keeps every argument and every call exactly as it is, so the risk stays small. Restructuring can follow later as its own step. The class stays in the same package, and only the import line and the qualifier at each call site change.

The class holds overloads that take different first arguments, not only Canvas. `drawText` is called with a canvas in CanvasRenderer and with a `Painter` in TimerOverlay. All overloads must move together so that nothing resolves differently. ChapterListView, TimerOverlay, StatusPanel and the remaining callers need the same import and qualifier update. StatusPanel's static `font` initializer also calls `fromPath` during class initialization, and that call must keep its position. I still need to check for references to the old name outside Java code, such as keep rules or lookups by string. Those would not fail at compile time, so a leftover one would only show up when the code runs.

The first test is that the whole project compiles with no remaining reference to the old name. Beyond that, tests should show that behaviour is unchanged. `fillRect(x, y, w, h)` should still draw from (x, y) to (x + w, y + h). `translate` should still add dy to the current offset rather than replacing it. `drawRectChecked` should still draw nothing while `isPaused()` returns true. Text drawn through `drawText` should keep the alignment set just before it.